The AdEventListener callbacks are being renamed, and LocalStore now lives in a storage package instead of store. GdtCallback still uses the old import and the old method names, so it no longer compiles against the updated interface. It needs to be brought in line with the rest.

GdtCallback implements AdEventListener. It overrides onException, which is left empty so a failed click-resolution request starts no download and stores nothing. It also overrides onSuccess, which parses the "response" string as JSON a second time, saves dstlink and clickid, and starts the download. The listener's methods are becoming onRequestError and onRequestComplete, and LocalStore is moving to com.jallatix.manager.storage. AdRequestCallback is already being renamed the same way. Because of the @Override annotations, the old names would fail to compile instead of quietly becoming dead methods.

This is a rename only. The signatures stay the same, with the same parameters, and the bodies stay the same, so the empty error handler keeps ignoring failures. I am not adding bridge methods under the old names, since the interface no longer declares them. HttpRequest presumably calls these listener methods, and it, along with any other AdEventListener implementations or LocalStore users, still needs a look. For tests, I want to check that a successful response still stores dstlink and clickid and starts the download, and that an error triggers neither.